The applet reads DENS_LOG, DRAW_GRID and DRAW_MINOR_GRID as booleans. A page that passes "1" to turn one on gets it off, because only "true" in any case counts as true. The parameter info describes these parameters as INT 0/1, so page authors who follow it reasonably write "1". Setting "1" should turn the option on, and "true" should keep working.

In the BOOLEAN branch of the parameter-to-preference conversion, the value goes through new Boolean(sVal), which never throws. Anything that is not "true", ignoring case, becomes false, so "1" and "0" both store false. That conflicts with getParameterInfo, which presents these parameters as INT 0/1, so the documented way to turn on the log scale or the grids silently does nothing. I could change the parameter info to say boolean instead. But pages already written from the INT 0/1 description would still fail, so accepting "1" in the parser is the better fix. I'll make the stored value true when sVal equals "1" or when Boolean parsing gives true. Every other value stays false, so "0", "" and "yes" stay off and "TRUE" stays on. A null sVal would throw on equals. Whether param_to_pref can reach this branch with a missing parameter still needs a look.

The comment above the DENS_LOG mapping says "1" does not turn these options on, so it has to be updated. A test should check that "1", "true" and "True" store true, and that "0", "false" and arbitrary text store false.